Calls to `AnalyticsTracker.track2` across the app name their first argument inconsistently: `itemName`, `id`, `analyticsName`, `prefix`, `poseidon`, `code`, `event` and more. For the same reason the second argument carries names like `jsonObject`, `data` or `vipTrackerJson`. This makes the tracking calls hard to read and search. Every call site, including the pet-replacement dialog, should use one uniform, descriptive naming for the event name and its properties.

In this dialog, `AnalyticsTracker.track2` is called four times: once in `onShow` and once each in the close button and the two replace-pet click listeners. Each call passes its first argument as `itemName = CipherStrings.decodeText(...)` and its second positionally, as the result of `AnalyticsTracker.buildJson(...)`. Elsewhere the same first parameter goes by many other labels. Since Kotlin named arguments must match the declared parameter name, `track2` is probably being settled on a single signature of `eventName` plus `properties`. That means every call site must be renamed. Otherwise it stops compiling, or at best stays inconsistent.

I'll rename `itemName` to `eventName` at all four sites. I'll leave the second argument positional, as it is now, because Kotlin allows a positional argument after a named one only when the named one sits in its own position, and `eventName` is first. The encoded string arguments and the `buildJson` contents stay untouched. So do the listener bodies, so the events sent should not change. Some other files also change their second label to `properties`. The rest of the project still needs a sweep for any `track2` call with an old label. The main check is that the build compiles, plus possibly a quick look that the dialog's events still arrive unchanged.